Logging in by phone and SMS code builds its request URL through calls that no longer match the URL configuration API every other request now uses. Also, a successful phone login keeps the user but not the session string the server sends back, so later requests go out without it. Phone login should use the shared URL helpers and keep that session.

In LoginRequestRunnable the URL is built from UrlConfig.getBaseUrl and UrlConfig.pageExtension. The other request classes, such as the send-code, logout, update-check and username-change tasks, are moving to UrlConfig.getServerUrl and UrlConfig.extension. So I switch this call to the same pair so all requests build their URLs the same way. On success the code sets MyApplication.loginUser on the worker thread, before LoginSuccessRunnable is posted, and does nothing with the session token. The registration task stores response.loginString in UrlConfig.loginString. Phone login should do the same, because getCommonParams probably adds that value to later requests.

I put the assignment next to the loginUser one, still before the post, so it is in place when the activity finishes. The registration flow also writes the string to the "login" SharedPreferences. I leave that out here for now and will check whether LoginSuccessRunnable or its caller already saves it. I also need to confirm that LoginResult exposes loginString. A test should check that after a successful login UrlConfig.loginString equals the server value, and that a failed login leaves it unchanged.